The channel node detail test checks that tapping the "手机" (mobile) row opens a choice dialog, but it never checks what a choice does. Tapping the dialog's second item should send an SMS to the node's mobile number, and the test should verify that. Without it, a broken texting path would go unnoticed.

Right now the test clicks the phone row, follows the call through, then clicks the "手机" row. It only asserts that some latest alert dialog exists and that it is not the earlier call dialog. So the mobile row's choice list is never exercised. The test proves a dialog popped up, not that anything useful happens after it.

I'll pick item 1 through shadowOf on the latest AlertDialog. Then I'll read the next started activity with the existing next(detail) helper, and assert ACTION_SENDTO with data "smsto:13800000001". The assertNotNull becomes redundant, because dereferencing the dialog for clickOnItem would already fail if it were null. So I drop it, and drop its static import if nothing else in the file uses it.

Index 1 assumes the dialog lists the SMS action second. That order needs a look in the detail screen before I rely on it. The number should come from the test's node fixture.